The second contact picker no longer builds. Its shared fragment base, the cursor and loader helpers, the letter index bar's listener and the contact model have all had members renamed, and this fragment still uses the old names everywhere.

It should keep working exactly as before against the new names: searching by name, jumping by letter, picking a phone number, and leaving on back.

Its toolbar also needs to be looked at. The fragment turns on the back arrow but probably never receives menu callbacks, so tapping the arrow may do nothing.

This fragment extends BaseFragment and uses several shared helpers. The base now has `handleBack` with `removeSelf` and `fragmentKey`. The other fragments already use `restartLoaderOnUiThread`, and the contact model is read through `getContactId`. This fragment still overrides `onBackPressed` and reads `removable` and `containerId`. It also calls `CursorHelper.closeCursor`, `LoaderUtils.restartLoader` and `initLoader`, implements `onLetterChanged` and `onLetterTouchEnd`, and reads `getValue` and `getId` from the selected entry and contact. None of that matches the reworked API, so I rename each use to its new counterpart rather than keep old aliases alive in the shared classes.

The back override is the part to read carefully. The base `handleBack` removes the fragment with a transaction and switches to the target fragment. This override does neither. It only drops the fragment from the cache map under `fragmentKey` when `removeSelf` is set, then returns false so the host goes on with its own back handling. I keep that exactly as it is, without calling super. Adding a super call now would change navigation in a change that is meant to be a rename.

For loading, the first load in `onActivityCreated` passes null arguments, so no name filter applies. Each search change puts the query under `constraintKey` and restarts the loader. I move both calls to the `OnUiThread` variants, as ContactSelectFragment already does with `restartLoaderOnUiThread`. That fragment wraps its restart in a catch for IllegalStateException; this one does not, and I leave it that way. In the sidebar listener, `onTouchingLetter` still walks the adapter's groups to find the letter, and `onTouchReleased` stays empty. In child selection, the phone number now comes from `getAddress` and the id from `getContactId`. The display name is still read with `getDisplayName`.

The toolbar setup calls `setToolbarTitle`, sets the navigation icon, installs the toolbar as the support action bar and turns on home-as-up. It never calls `setHasOptionsMenu`, so the fragment probably never gets menu item callbacks, including the home arrow. The base's `setupToolbar` does request the options menu, but it also sets a gray background. This screen builds its toolbar by hand, so I add the one `setHasOptionsMenu(true)` call rather than switch to `setupToolbar` and change how it looks. Whatever handles android.R.id.home in this fragment still needs a look to confirm it acts on that callback.

A test should check several things. On back with `removeSelf` set, the entry under `fragmentKey` leaves the map and the result is false. Typing a query restarts the loader with that query under `constraintKey`, and an empty query loads all contacts. Touching a letter scrolls to the first group with that letter. Picking a child records the number and the contact id. The toolbar's up arrow should reach the fragment's menu handling.